In the TrackApi test, the shared global config can still point at the application context left by an earlier test's initialization. Components that read that context, such as the cloud-config controllers, then build against a stale application. Each test should run against its own Robolectric context so results do not depend on test order.

Today the TrackApi test calls TrackApi.b with its own context and a StaticConfig, and then goes on to create the API for APP_ID. The shared context in GlobalConfigHelper probably keeps whatever was stored by the first initialization in the process. If another test initialized first, GlobalConfigHelper.context still holds that earlier application. The new BaseControl builds its CloudConfigCtrl lazily from GlobalConfigHelper.context, so a stale context there would put the controller against the wrong application, and probably against the wrong database and preferences.

I could make init overwrite the context on every call, but whether keeping the first one is deliberate in production still needs a look. So I am fixing the test instead: right after TrackApi.b, it sets GlobalConfigHelper.context to its own context and says why in a comment. That needs an import of GlobalConfigHelper. The test should then pass whether it runs alone or after other tests that initialize TrackApi, for example the new black-list test, which also imports GlobalConfigHelper.